The continuation class for the compte/server fetch resumes the wrong suspend call. When the suspended request comes back, it re-enters the playlists fetch instead of the account payload call it was created for. Account data is then lost or mixed up. The resume should go back to the account payload call.

CompteServeurFetchContinuation is the resumption state for a suspended call on ServiceBridge. Its invokeSuspend stores the result and sets the sign bit on label so the state machine knows it has been resumed. It then calls service.fetchPlaylists(null, this). The class name and its purpose point to the compte payload request, not to playlists. The call that actually created this continuation is probably getComptePayload, so re-entering fetchPlaylists leads into a state machine whose label and result don't match. I'll point both the re-entry call and the class Javadoc at getComptePayload. I won't rename the class or rework the label handling.

Next I need to check that getComptePayload on ServiceBridge takes the same (null, continuation) arguments. I also need to confirm it really builds CompteServeurFetchContinuation when it suspends, and I'll look for any other continuation that still points at fetchPlaylists. ServiceBridge's field is now primary rather than first, and the activation state field is now key, but those changes live in other files. A test should suspend getComptePayload, resume it, and check that the account payload result comes back and that fetchPlaylists is never called.